In APIException, the RemoteException branch keeps the server-side cause in a local variable named eTmp. The name says nothing about what it holds, and it makes the login-disallowed mapping harder to read. Give it a descriptive name without changing how any error code or message is chosen.

When the wrapped error is a java.rmi.RemoteException, this branch pulls e.detail into a local named eTmp. If that detail is a RuntimeException, it sets m_errorCode to APDM_ACCOUNT_LOGIN_DISALLOWED, copies the detail's message into m_message and returns. Any other detail falls through, as the comment says, to API_SEE_ROOT_CAUSE and the bundle message. The behaviour is fine. The trouble is that "eTmp" reads like scratch space, not the server-side cause the comment is describing. I'll name it detail, to match the RMI field it comes from.

I keep this to a rename inside the branch. I'm not adding a helper or reshaping the instanceof chain, because the point is that behaviour stays identical. The detail can be null, or a non-runtime Throwable. Both still fail the instanceof check and fall through exactly as before. A test should pin the mapping: a RemoteException with a RuntimeException detail gives APDM_ACCOUNT_LOGIN_DISALLOWED and the detail's message, and a null or checked detail does not.